View lookups across the app, including the local book search bottom bar binding, refer to view IDs through `R.ViewIds`. The project's standard Android resource class exposes them as `R.id`, so these references are wrong. Point every such lookup at the standard view-ID resources.

The bind method of LocalBookSearchBottomBinding resolves `local_book_add`, `local_book_check_all` and `search_edit_bottom_content` through `R.ViewIds` before each `findViewById`. Views are found by their resource IDs, and the standard place for those is `R.id`. The references should follow that convention, even though `R.ViewIds` is what ResourceIds types its `idIds` field as, and what other bindings, fragments and adapters use. The fix is a straight rename to `R.id`, keeping the field-order checks, the `missingName` strings and the labeled break untouched. I'm not adding an alias nested class, because that would only keep the odd name alive.

The same rename has to reach every other user of `R.ViewIds`. That includes the Kotlin `findViewById<ViewStub>` call, the `setTag` key in StoreHorRecycleView and the ResourceIds field type. Afterwards I should search the whole tree for any reference left over. A build is the main test. A binding test should also check that a missing child still reports the same name, and that `search_edit_bottom_content` can still match the root itself.